Several no-argument callbacks, such as the callback in `createRequest` and the wrapper factory in `rememberWrapper`, are typed as the project-specific `Dialog2` and not as Kotlin's standard zero-argument function type. Callers that hold a plain Kotlin lambda cannot pass it directly. These signatures should accept the standard zero-argument function type so that ordinary lambdas interoperate without adapters.

Right now `createRequest` takes a `Dialog2 callback`. It null-checks it through `getClass()` and hands it to `FetchRequest`. `rememberWrapper` takes a `Dialog2 lottieAnimationWrapper` next to its composer and change flags. `Dialog2` is an unclear, bespoke type. It is used here and in composables like `MembersContent`, `IconContent`, `ParentChildrenScreen` and `GenderPicker` where a zero-arg lambda is meant. That forces callers to wrap Kotlin lambdas. I'll retype these parameters to `kotlin.jvm.functions.Function0` and add the import. I could add an adapter or make `Dialog2` extend `Function0`, but that keeps two names for one concept.

The null check in `createRequest` stays as is. What needs another look is the `FetchRequest` constructor. It probably also declares a `Dialog2` parameter and has to accept `Function0`. Every caller and restart lambda that casts captured slots to `Dialog2`, such as `DelegatingFunction` and `ContentLambda13`, must switch its casts and fields, or it will not compile. A test should build a request from a plain Kotlin lambda and confirm the callback is invoked. It should also confirm that a null callback still throws NullPointerException.